Opening a non-image document in the in-app viewer builds its Google Docs viewer link in many separate screens, each with its own copy of the same encode-unless-PDF logic. Consolidate this so every screen builds the link the same way, and future fixes to it land everywhere at once.

Today ResourceActivity, like DocumentListActivity, MessageThreadActivity, CalendarActivity, NotesListActivity and several other screens, concatenates the gview embedded prefix with the file's originalUrl. Each copy passes the URL through unchanged if it ends in ".pdf" and otherwise runs it through Uri.encode. The snippet is copied verbatim, so any change to the encoding rule, such as how a null URL is handled, has to be made in a dozen places and can easily drift. I'll move it into a single AppUtils.viewerUrl taking the nullable originalUrl. I'm choosing a shared utility over an extension on a document model because the callers get the URL from different types, some through a property and some through an originalUrl() call.

The helper has to keep the current behaviour exactly, including the null case, since callers pass nullable values. Once the inline code is gone, the android.net.Uri import is unused in ResourceActivity and should be dropped. Some of the other files may still use Uri for other things, so each one needs a check. A test should pin down three things: a ".pdf" URL is appended raw, any other URL is appended encoded, and a null input produces the same string it does today.